The setter for the actual-course expression on the temporary speed restriction incident configuration checks its input against the train-path-entry predicate grammar. That grammar is the wrong one, because the expression is evaluated against actual train courses. Valid course predicates can be rejected, and invalid ones can be accepted. Validation should use the actual-train-course grammar.

The setter first checks that the expression is not null or empty. It then parses it with MacroTrainPathEntryPredicateVisitor.parseEntryPredicate so that a bad expression throws before any state changes, which leaves the old expression and its cache in place. The class already imports MacroActualTrainCoursePredicateVisitor, so the expression is probably evaluated as an actual-course predicate elsewhere in the class. That makes the entry-predicate check a mismatch: it tests the string against a grammar it is never evaluated with. The fix is to call MacroActualTrainCoursePredicateVisitor.parseActualTrainCoursePredicate in the same spot and drop the unused import. The parse-before-mutate ordering and the null/empty skip stay exactly as they are.

The sibling TrainTriggeredSpeedRestrictionIncidentConfiguration has the same mistake in both setTriggerTrainExpression and setActualCourseExpression, so I'm fixing those too. A test should check three things. First, an expression valid only under the course grammar is accepted. Second, an invalid one throws. Third, after a throw the previous expression is still set. Null and empty input should still skip parsing.